The jurisdiction configuration use case hides its real work behind an opaque numbered lambda helper, so nobody can tell from reading it what it fetches or how it fails. It should plainly say what it does. It loads the card configuration for the given id, takes the POI id from the first "gis_features" entry, and pairs it with the jurisdiction's code. A malformed entry must still surface as a parse error in the resource flow.

Right now FetchJurisdictionConfigUseCase.flow casts its argument to a String userId. It maps the fetchJurisdiction resource through a LambdaDispatcher8 constructed with the index 15, the use case and the id. Nothing in this file says what that dispatcher does, so I want the mapping spelled out here as a plain lambda into a private method. The method calls configApi.loadCardConfiguration with the id and reads "poi_id" through jsonParser from the first object of the "gis_features" array. It then returns a JurisdictionPoi built from the jurisdiction's getCode() and that POI id. The sibling use cases being reworked alongside use the same shape: a lambda into a named helper.

Error handling is the delicate part. Several things can throw while the entry is read: a missing array, an empty array, a non-object element, or a missing field. I treat any RuntimeException there as a parse error and wrap it with DataSourceException.Companion.parseError. DataSourceException is checked, but the mapping lambda can't declare it. So I rethrow it unchanged through a small generic sneaky-throw helper, as the other use cases do, and the resource flow should see it as a failure. Wrapping it in a RuntimeException instead would probably change how the failure gets reported. An exception from loadCardConfiguration itself stays outside that try, so it is not relabelled as a parse error. Tests should pin down three things: the code and POI pairing on valid JSON, an empty "gis_features" array producing a parse-error failure, and the userId reaching loadCardConfiguration.